The REST message service closes its HTTP connection only when a request succeeds. After a timeout, a bad URL or an error status, the connection and its stream stay open. The connection should be released however the request ends, so connections do not pile up across repeated failures.

Right now SendRESTMessageService opens RESTConnection, reads the response into returnString and gets the response code. Only then does it call disconnect. Any exception before that point skips it: a MalformedURLException, a SocketTimeoutException or other IOException while reading, or anything else. Each catch only logs through NowPlaying.dbg. So a failed request leaves its connection open. CTREST's getRESTData has the same pattern, and I'm fixing it the same way, so both REST paths release connections alike.

Adding disconnect to every catch would repeat it four times and still miss any new exit path. A finally block covers them all once. It needs a null check, because the failure can come before RESTConnection is assigned, for example from a bad URL. A test should make the request time out or return an error status, then check that disconnect is still called. It should also check that a bad URL, where no connection exists yet, does not throw.